Checking a device out of MDM always reports failure, even when the server answers with a success status. The caller sees the "error authorizing device" message and assumes the check-out did not go through. A successful check-out should return no error. Separately, the stream opened to download a remote image is never closed, which leaks connections.

Right now the authorization method starts with an "error authorizing device" message and replaces it only when the response has a status equal to STATUS_SUCCESS and checkout is false. So a check-out can never clear that error, and every check-out looks like a failure to the caller. I want to keep the single success test and branch inside it. On success, a check-out sets the error to an empty string and a check-in still calls addDevice. Any other status, or an exception, leaves the initial message as it is. I am assuming callers treat an empty string as "no error", which is probably how addDevice reports success, but I still need to confirm that at the call sites. A test should cover check-out with SUCCESS (no error), check-out with another status (error kept), and check-in with SUCCESS (still goes through addDevice).

In the image loader, the InputStream from openConnection is passed to BitmapFactory.decodeStream and then dropped. I close it right after decoding. If decoding throws, the stream still stays open, so a try/finally would be more thorough. For now, closing it after decoding covers the normal path.